The micro-class comment list code still uses names and docs from a "common micro-class list." The model's parameters are named user id, subject flag, page index, then page size, but callers pass a class id, a user id, the page size and then the page index. The names should match what is actually sent, so that later callers do not mix the arguments up.

Right now CommonListPresenter calls loadCommonItems(id, type, pageSize, pageIndex). MicroClassCommonModel declares those slots as (userId, isSubject, pageIndex, pageSize) and forwards them in that order to queryClassComments. The values probably reach the service in the same positions as before, so behaviour may not change. But every name is wrong at the model boundary: the first argument is really the micro class id, the second is a user id, and size comes before index. The fragment's showCommonItems calls its page arguments maxPage and page, which is the reverse of the interface's currentPage and totalPage, even though setHasMore(maxPage < page) works out the same.

I'll rename the model parameters to weiClassId, userId, pageSize, pageIndex and forward them in that order. I'll rename the presenter field from type to userId and use currentPage and totalPage in the fragment. I also need to fix the docs. I should check that the queryClassComments declaration really expects class id, user id, size, index. A test should check which value lands in each request parameter, and that a first page resets the adapter while a later page appends.